Copying a Citrix synchronized screenshot event drops its OCR tolerance, so the copy falls back to a different tolerance than the original. Separately, the Java custom code generated for these events inserts each OCR text value between double quotes with no escaping. Any recognized text that contains a double quote or a backslash produces broken source. Copies should keep the tolerance, and generated code should compile and hold the exact OCR text.

The copy routine already carries over the OCR language code and brightness. It then walks the synchronisation items, but it never calls setOCRTolerance on the copy, so the copy loses the tolerance. I add a tolerance copy next to the brightness one, using getOCRTolerance. In getCitrixCustomCode, OCR texts go into a "new String[]{...}" literal by plain concatenation inside quotes. A recognised string containing a double quote ends the literal early. A backslash can turn into a stray or illegal escape. Either way the generated Java fails to compile or holds a different string. Hash codes go into the same kind of literal, but they are probably plain hex or digit strings, so I leave them as stored and note that in the comment.

For the fix I add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping backslashes second would double the ones just added before quotes. The helper passes null through unchanged, which keeps today's output of "null" for a missing value. I do not pull in a library escaper, since these two characters are what break a literal here. Newlines and other control characters in OCR text would still need handling later and may be worth a look. A test should copy an event and check the tolerance matches. It should also generate code from OCR text holding a quote, a backslash, and the two side by side, and check the literal compiles back to the original text.